After a first failed ad load, the banner waits about 2000 seconds before retrying instead of about two seconds. Cached images whose ad has no end date also get an expiry in milliseconds, while dated ones are in seconds, so the week-long default is compared wrongly. Retry and expiry units should agree, and the tests should pin this down.

Today the errorHandler copies retryRotateTime, which is 2000 and meant as milliseconds, straight into adInfo.rotateTime as "2000". The rotation time is a seconds value, and scheduleRefresh probably treats it that way, so the single retry comes about 33 minutes late. The existing test hides this: it expects "2000" and idles for 2000 seconds. In cacheImage, when endDatetime is empty, the seven-day fallback saves cal.getTimeInMillis(). The dated path and the test's now + 7200 check are in seconds, so the fallback is a thousand times too large and the file never expires. ImageDownloader has the same fallback and needs the same fix. I keep retryRotateTime in milliseconds and divide by 1000 where it becomes rotateTime, which leaves the field's meaning alone.

The test should assert rotateTime is "2". It should show no second /sdk.api call at 1900 ms, then the retry, -900 and a stopped banner once 2 seconds have passed. For the cache, I clear endDatetime, cache week.png, and check that the stored week_png minus now falls strictly between six and eight days in seconds.